Going back to the source page and pressing connect with the same data source and user still throws away the cached next page and reconnects. Later choices are lost every time. Separately, after selecting a VFP or Excel source and then another source, the driver-type settings stay set from the earlier choice. Both should reflect the current selection only.

The check that decides whether to start a new connection compares `odbcdlg.sourceDbName` with `odbcCombo.getSelectedObjects().toString()`. `getSelectedObjects()` returns an array, so its `toString()` is an array identity string and never equals a DSN name. The condition is therefore always true, which clears the cached panel and the choices made on later pages. The fix is to compare against `getSelectedItem().toString().trim()`. That is the same expression used further down when the name goes to `searchInDSN`, so both places agree on how the selected name is read. The trim matters if entries carry padding. I should still check that `sourceDbName` is stored trimmed in the same way.

In the connect path, `isVFPDriver` and `isExcelDriver` on `odbcdlg` are probably set only when a matching driver is found. Nothing clears them beforehand, so they keep whatever value the previous selection left. I reset both to false right after the `searchInDSN` lookup and before the `pos > 0` branch. A test should cover two things. Reconnecting with the same DSN and user must keep the cached panel. Picking VFP first and then a non-VFP DSN must leave both flags false.